The in-app browser screen opens every link a page navigates to inside its own WebView, including pages on other sites. The JavaScript bridge is attached to that WebView, so pages from unrelated sites end up running with it. Links on the first page's host should keep opening in the app, and links elsewhere should open outside it. Separately, the bridge's `test` and `jsAttachment` calls should not crash when no usable context arrives.

Today `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for any non-empty URL and returns true. Any link the page follows therefore loads in the same WebView that carries the bridge. My plan is to compare `Uri.parse(url).getHost()` with the host of the intent's "url" extra, which is the first page. On a match the URL loads in place. Otherwise I fire an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link with no handler is ignored instead of crashing. I keep the check to an exact host match rather than some allow-list, because the first page is the only origin the screen is known to serve. As a result, subdomains count as other sites, and so do schemes with no host such as tel: or mailto:, which go to the system. I still need to check whether the "url" extra can ever be missing, because parsing a null there would probably fail.

`test` and `jsAttachment` take a `Context` argument. A call from JavaScript probably can't supply one, so `Toast.makeText` may get null. I'll skip the toast when the context is null and still return "test". Tests should check that a same-host link loads in place, a foreign host launches a view intent, a missing handler doesn't crash, and a null context returns normally.